The media pages test checks that the song and video pages show their main content fully on screen at the default size. Its text check only compares heights, so a title or artist line that is cut off at the side still passes. The check also skips whether the view is actually shown. There are two checks that do nearly the same thing and a copy-pasted wait loop for each page. I want the text check to be as strict as the plain view check, failing unless the whole view is shown inside the window in both dimensions, and I want the test code less duplicated.

There are two helpers named wholeOnScreen. The one taking a View requires isShown(), a successful getGlobalVisibleRect, and a visible rect whose height and width both equal the view's. It returns nothing. The one taking a page and a text finds the shown text view with AppStart.findShownText. It only asserts that the view is non-null, that getGlobalVisibleRect succeeds and that the height matches. Width is never compared, so horizontally clipped text passes. Both helpers share a name but enforce different rules, which is the real problem.

The natural fix is to have the text variant delegate to the view variant. For that, the view variant has to return the visible Rect, because the text variant's callers rely on getting the Rect back. The null case then gets its own assertNotNull, which keeps the helpful message listing texts(page). A null view would otherwise crash inside the view check with a less useful failure. Passing the text into the view variant just for a message is not worth it, since the view's toString is enough once we know it exists.

The song and video blocks each poll findShownText up to 30 times with settle(100) and then settle(300). I'll pull that into one awaitShown(text) helper. It reads from top().getView() each iteration, because the top fragment may change while the page loads. The behaviour stays the same, including the trailing settle after a timeout; the real failure then comes from the following assertion.

This tightening may expose real clipping in the existing checks for "Morning Light", the artist lines and the video title. If so, the layout needs fixing, not the test. Those call sites keep their signatures, so nothing else needs to change.